On every minute tick the app is supposed to restart the clock service only if the system has stopped it. Today the check never notices that the service is already running. It also starts the service once for each running service found, and never when the list is empty. We want exactly one start when the service is missing, and none when it is running.

The tick handler in CoolApplication compares the ClockService class name with Intent.ACTION_TIME_TICK, so it never matches. It also calls startService inside the loop, once per RunningServiceInfo, and only while the running flag is false. The flag is never reset between ticks.

The existing test, timeTickStartsTheServiceAgain, passes by accident. It uses a single RunningServiceInfo with no service set and only asserts that some start happened. I'm fixing the handler to compare against info.service.getClassName(), move the start after the loop, and reset isServiceRunning on each tick.

The test must change along with it. Every fake RunningServiceInfo now needs a ComponentName, or the handler probably hits a null pointer.

The test should cover two cases:
- One tick where ClockService is running alongside an unrelated service. Nothing is started, which checks both the match and the mismatch path.
- A following tick with an empty list, as if the system stopped it. Exactly one start, confirmed by a second getNextStartedService returning null.

Sending the ticks in that order also shows that a true flag from one tick does not carry over to the next.